The episode screens store and read the listener's resume point through cache-service calls whose names say the wrong thing. Writing the playback position goes through a method called "percent", even though the value is a millisecond offset from the seek bar. Reading it back goes through a method called "entry index", which sounds like a list lookup. Anyone working on these screens is misled about what is stored and in what unit. I want the cache service's resume-point API to be named for what it holds, a playback position, with behaviour left exactly as it is for users.

Right now every episode activity keeps the resume point for a track in the cache service. Podcast34466_Episode calls setPercent from several places: when a position broadcast arrives, when the user drags the seek bar, when rewind resets the current playlist item to zero, and in each play branch (local, cached, stream, and before startDownload). After a download finishes it calls setPercentAndState with the audio service's current position and DOWNLOADED. To restore, it calls getEntryIndex and, if the result is above zero, feeds it straight to seekBar.setProgress and TimeFormatter.formatMillis. So what goes in and comes out is a millisecond position. It is not a percentage, and it is not an index.

The trouble is only in the names, and the names invite mistakes. A reader seeing setPercent might scale the value to 0–100 before storing it. A reader seeing getEntryIndex might assume it returns a row in a list and treat -1 or 0 as "absent". Neither matches how the value is actually used. The comment in restoreCachedProgress already talks about a "stored position", and other screens' comments say "cache percent" where they mean the resume point. The vocabulary is already drifting, and it should be fixed at the API.

I'm renaming the three methods: setPercent to setPosition, setPercentAndState to setPositionAndState, and getEntryIndex to getPosition. This makes the get/set pair symmetric and matches how callers name their local variables (seekPosition, position, progress). Another option would be to keep the old names and add clearer aliases. That would leave two names for one thing in a service that several activities share, so a straight rename is cleaner. I'm deliberately not changing any arguments, return types or call order. Rewind still resets the playlist's current item rather than the displayed track. The `position > 0` and `progress > 0` guards still decide whether the seek bar is touched. setPositionAndState still only replaces setState when the progress read is not -1.

The rename has to reach every caller, because a missed one will not compile. The same calls appear in Podcast15331_Episode, Podcast34502_Episode (which names its field audioCacheService) and Podcast15338_Episode. There are probably more episode activities beyond those. The cache service implementation and any interface or binder it exposes must be renamed to match. Comments that mention "setPercent" or "cache percent", such as the guard comment in Podcast15331 and the rewind comment in Podcast15338, should be reworded to say "position" so the old term doesn't linger. The backing storage field or column inside the cache service still needs a look. If it is persisted under a "percent" key, renaming the key would lose users' saved positions. So I'll keep the persisted key unless a migration comes with it.

One edge case to keep in mind is that setPosition(uri, 0) on rewind still stores zero. A later restore then sees a value that is not above zero and leaves the seek bar alone, which is the current behaviour. Another is calls made while the cache service is unbound. Most call sites check for null, but the cached/stream/download branches rely on an earlier null check in the enclosing method, and I'm leaving that structure untouched.

A test should pin down the round trip: setPosition for a uri followed by getPosition returns the same millisecond value. setPositionAndState should store both the position and DOWNLOADED. A stored zero should leave restoreCachedProgress from moving the seek bar. It would also help to check that a position written before the rename is still readable afterwards, to prove storage compatibility.